Several test classes each carry their own identical private helper that reads a TextView's text from an activity, and StartTest inlines the same cast-and-toString chain repeatedly. The duplication should go away so the tests read the same way and share one definition.

In MoviesTest a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). The details helper polls it through StandIn.runUntil until the director field is non-empty, and the details test asserts title and director with it. LiveTvTest and SeriesTest have the same private copy, and StartTest writes the full cast inline for several fields. StandIn already holds shared test utilities such as runUntil and toast, so the natural home for a single text(activity, id) is there. I prefer a static helper next to those over a base test class, because these test classes don't share a hierarchy and already call StandIn statically.

In this file I drop the private helper and route each call through StandIn.text. The waits and assertions stay the same. The TextView import probably becomes unused here, so that needs a look. There is no behaviour change, so the existing assertions on title and director are the check. They should pass unchanged.